Viewers' PK state is only tracked by the view model's own polling. A viewer-side controller also needs to mark a PK as started or ended, and to remember which server-mixed PK stream the viewer is playing. Without this, the UI and player can fall out of step with the actual PK.

Today PkViewModel holds pkRunningLive, scoreLive and the remaining-time LiveData, and updates them itself through PollTask. No outside caller can say that a PK has started. Nothing records the mixed stream the viewer switches to either. The viewer-side code, which probably reacts to room socket events in ViewerPkController, needs both. One small public setter that pushes into pkRunningLive is simpler than exposing the MutableLiveData for writing. It keeps observers on one source. I call setValue rather than postValue, so callers have to be on the main thread. Those call sites still need checking.

The mix stream id lives as a plain field, not LiveData, because only the player switching reads it. It stays null until the first PK begins, so readers must treat null as "no mix stream". When a PK ends, the caller should probably clear it or reset it. A test should pin down that setPkStarted notifies pkRunningLive observers with the given value, and that getMixStreamId returns null initially and then the stored id.